Several Robolectric tests that talk to the stub backend each build their own `RetailerApi` client by hand, each repeating the same Retrofit builder chain. Drift is easy: if one test forgets the error call adapter or the header interceptor, it quietly tests a different stack from the others. Every one of these tests should get the same session-authenticated client from one place, with no change to what the tests assert.

Right now `ESimSaleTest`'s setup opens a session on the `BackendServer`, puts the token in a `TemporaryCache`, and then hand-builds a Retrofit instance. It sets the server's base URL, an OkHttp client carrying a `HeaderInterceptor` over that cache, the Gson converter, `ServerErrorCallAdapterFactory`, and the RxJava2 adapter, in that order, and creates `RetailerApi` from it. `MrtrJobsTest`, `MrtrMnpJobsTest`, `MrtrPrepaidMultiSimRepositoryTest` and the prepaid and postpaid registration view-model tests repeat the same chain word for word. The duplication is the whole problem.

I'll replace the chain in each test with one shared static helper, `TestSupport.api(baseUrl, cache)`. Each test keeps opening its own session and filling its own cache, and only the client construction moves. I'm choosing a plain static helper over a JUnit rule or a common base class: the tests already extend nothing, and some assign to a field while others use a local. The helper has to keep the call-adapter order exactly, with `ServerErrorCallAdapterFactory` ahead of RxJava2, so that `ServerErrorException` still surfaces the same way. Once this is done, the now-unused OkHttp and Retrofit imports go from each test. The existing assertions serve as the check, and any test that expects a `ServerErrorException` is the one most likely to catch a mistake in the helper.